The payment screen in the Yee payment activity sends order creation and card recharge requests to the game SDK server over plain HTTP. Order and card details travel unencrypted. These calls, and the matching order calls in the other payment channels, should use HTTPS instead.

Today YeePaymentCenterActivity passes hard-coded "http://" endpoints to HttpClient.getInstance().sendRequest. One is the makeOrder call with request code 3, handled by the activity itself. The other is cardRecharge with code 5, handled by a YeePaymentListener. The card recharge payload includes the text of cardPasswordInput, so sending it in the clear is the real problem. The simplest fix is to switch each literal's scheme to https and leave the host, path, request codes and callbacks as they are. Pulling the URLs into a shared constant would be cleaner. I'm keeping the edit minimal, though, because makeOrder literals are spread across SmsPaymentTask, AlipayPayment and MMPayment, and those need the same one-word edit.

What else needs changing: I still have to search the project for any remaining "http://gamesdk" strings. I also need to check whether HttpClient accepts HTTPS URLs and what its TLS and certificate handling looks like, since some older Android versions may struggle with the handshake. A test should assert that the URLs passed to sendRequest start with https and keep the same path, request code and listener.